Composable and callback lambdas across the package return a project-local `UnitValue.INSTANCE` rather than Kotlin's own Unit. Callers typed against Kotlin function interfaces expect `kotlin.Unit`. The snapshot-content renderer and its siblings should return the real Unit singleton so results interoperate cleanly.

Right now `SnapshotContent.invoke` renders the snapshot text through `ContentSetter.renderText` and then returns `UnitValue.INSTANCE`. Many sibling classes do the same, either returning it or caching it in a local such as `done` or `unit`. Some of them, like `ValueWriter`, implement `kotlin.jvm.functions.Function1` directly. There, anything downstream that compares the result to `Unit.INSTANCE` or casts it to `kotlin.Unit` will see a foreign object. I could keep `UnitValue` and add a bridge, but that keeps two notions of "no result". Returning `kotlin.Unit.INSTANCE` everywhere is simpler and matches what the Kotlin runtime expects.

In this file the work is an import of `kotlin.Unit` and a swap of the returned singleton. The rendering call stays untouched. The same swap has to happen in every class that references `UnitValue`, including those holding it in typed locals, where the local's declared type must become `Unit` too. Afterwards I still need to check whether `UnitValue` has any remaining users before deciding whether to delete it. A test should pin down that `invoke` returns the identical `kotlin.Unit.INSTANCE` object.